RetrofitProvide no longer offers the shared API client as a plain property, so LocalOrderDetailViewModel and the other view models that read it stop compiling. The order detail screen must keep loading order info and sending the pickup, deliver and receive actions, using whatever client the provider hands out at the moment of each request.

LocalOrderDetailViewModel reads RetrofitProvide.retrofit in four places. One is the nativeOrderInfo(orderID) load. The other three are nativeOrderDeal(orderID, …) with "pickup", "deliver" and "receive". Each call sits inside withContext(Dispatchers.IO), and the deferred is then awaited for its data. The provider now exposes the client through getRetrofit(), probably so it can be built or rebuilt lazily instead of being fixed once. I only need to switch these four reads to the function call and leave the request arguments, the awaiting and the error handling as they are.

A custom Kotlin getter would keep the old property syntax at call sites. But the provider's shape is already decided, and the same switch is needed across many view models, including GoodsListViewModel, ShopDetailViewModel, PersonalSettingViewModel and others. Any caller I miss breaks the build, so I should search the whole project for leftover RetrofitProvide.retrofit reads. The calls run on the IO dispatcher, so I still need to check whether getRetrofit() is fine to call concurrently from several threads. A check should confirm that the project compiles and that the detail load and each of the three actions still send the right action string through the client returned at call time.